Several fields on the main activity have names that don't match what they hold. The picture-name array reads as file names, though it holds the titles shown in the list. The index list reads as "used", though it marks locked categories. Other fields are misleading in the same way. Rename them so the lock, list and popup logic is clear to a reader.

In the adapter's getView, the row title comes from activity.pictureFiles[position]. That array is filled from the info file with display names, not file paths. The lock icon shows when the position is in activity.usedIndices and isRated is false. That list is parsed from the first line of the info file and cleared in markRated, so it really means "locked until rated". The names send readers the wrong way. The click listener and MainHandler also skip or block by membership in this list, so a clear name matters in all three places.

I'll rename pictureFiles to pictureTitles and usedIndices to lockedIndices. While I'm in the activity, stepCount becomes selectedPosition, isLoaded becomes isPopupShowing, and pendingTask becomes scanClient. The outdated comments get reworded too. This is only renaming, with no change in behavior. The hiding logic that sets the lock in both directions stays as it is. Every reference has to move together, including the start test. That test should still see "Hero Two" at title index 1, the lock visible on row 2, and the lock hidden on row 1.